The script interpreter's state object is named inconsistently across opcode handlers. Different handlers refer to the same frame's fields by different names: useSecondary with secondaryTarget, useAlternate with alternateTarget, or plain secondary and primary. The integer stack counter is called intStackSize even though it works as a stack pointer. Reading or extending handlers means guessing which spelling applies where. I want one consistent naming for the state type, the call-target selector and the stack fields across all handlers, with no change in what any opcode does.

In this file, pushObjectSize and runLocAction take a ScriptFrame. They pick a CallTarget with useSecondary ? secondaryTarget : primaryTarget. invokeAction and pushObjectSize adjust intStackSize by a scaled constant and index intStack through the 699208815 multiplier. Elsewhere the same choice is written as useAlternate/alternateTarget in updateWidget and as secondary/primary in opPlayTrack. The string stack appears as stringStack/stringStackSize. These names probably describe the same underlying fields. The mismatch comes from uneven naming, not from different data.

I'm settling on one vocabulary. The type becomes ScriptState. The selector becomes paused, choosing altCursor over cursor. The counters become intStackPointer and, on the other stack, objectStack/objectStackPointer. I'm renaming in place instead of adding accessor methods on the state class, because every handler already reads the fields directly. A pure rename keeps each call site's arithmetic untouched and easy to check. The scaled constants must be copied exactly: the 907097457 and 1573674925 decrements, the 699208815 index multiplier and the 139596189 factor on objectSize. Changing any of them would silently corrupt the stack. Parameter names like scriptFrame and frame can stay, since only the type name matters to callers.

This is a cross-cutting change. The state class itself, and every handler that touches these fields, has to move together or the build breaks. So far that includes TileDefinition, PathStep, MemoryConfig and MusicTrack, and other files still need a look. Several comments elsewhere still mention useSecondary or useAlternate and should probably be brought in line. The main check is that everything compiles against the new names. A useful regression test runs pushObjectSize and invokeAction on a prepared state. It should confirm that the same slots are read and written as before, and that the cursor is picked from paused exactly as the old flag picked its target.